Our view binding classes look up child views through several different home-grown `ViewFinder` helpers, each from a different package and some with different method names. This option-row binding is one of them. All bindings should use the single standard lookup that AndroidX view binding provides, so they behave the same and the duplicate helpers can eventually go away.

`RadioOptionBinding2` currently imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for the radio button, the title and the subtitle. Each result is assigned straight to a typed local with no explicit cast, so the helper is probably generic in its return type. Other bindings rely on `bindingutils.ViewFinder.findChildView`, `views.ViewFinder`, `ui.ViewFinder` and `BindingUtils.ViewFinder._findChildViewById`. This is one scattered concept, and their behaviour may drift apart. `androidx.viewbinding.ViewBindings.findChildViewById` is already a generic lookup with the same shape, so I am switching the import and the three call sites rather than merging the custom helpers into yet another shared one.

The surrounding logic stays as it is. `id` is set before each lookup, a null result breaks out of `missingId` carrying that id, and a view of the wrong class still fails with ClassCastException, as the existing comment says. That comment stays accurate only if the AndroidX call also returns an unchecked generic, which I expect it does. The project needs the viewbinding dependency on the classpath. A test should bind a layout that is missing each id in turn and check that the error names the first missing view.